Stopping or tearing down the player leaves some resources behind and can skew the reported play time. A timer can keep running after the player is reset. A file reader is never closed. Resuming without an open play span adds a bogus elapsed time to the total. Cleanup and play-time accounting should be correct.

Three separate leaks or miscounts are in this class. The reset block clears m_pAsyncFile, m_controlThread and the status fields, but it never stops the timer. A tick could then fire against a player that has already been reset. I'll call stopMyTimer() in that block next to the other teardown. The pause-handling path always adds getTickCount() minus m_ullLastPlayTick to m_dwTotalPlayedTime. The comment says a zero tick means no play span is open. If the tick is zero, the whole tick count gets added as played time. I'll guard that addition with a nonzero check and keep resetting the tick to zero afterward.

In the file-reading routine, the reader is opened but never closed, whether the read succeeds or throws. A finally block that closes it covers both paths. I still need to check that reader is in scope there and that close()'s checked exception is handled, or a null guard might be needed. A test should confirm two things. Pausing twice without playing in between must not inflate the total played time. Reset must leave no active timer.